The reader-selection bottom sheet fragment still refers to the Kotlin runtime through short, unclear aliases. Its lambda classes extend `k_2` and implement `il.p_2`, `il.a_2` or `q`, with entry points named `m0`, `A` or `L`. Its reader-name comparison calls `j_2.b`. This makes the fragment hard to read, and it no longer matches the other Compose screens, which now use the standard Kotlin types and call them by those names. The fragment should use the standard Kotlin function, lambda and intrinsics types too. Behaviour must stay exactly the same.

Right now this fragment builds its Compose UI from a set of local classes. `SheetHost` hosts the ComposeView content. `SelectReaderAction` picks a reader on the current transaction and closes the sheet. `DismissAction` removes the fragment. `SheetContent` is the sheet body. `ReaderRowRecomposer` and `SheetRecomposer` re-invoke `ReaderRow` and `SelectReaderSheet` with `changed | 1` passed through `y_2.V`. Every one of these classes extends `k_2` and implements an interface with an unclear name. There is `il.p_2` for two arguments, `il.a_2` for none and `q` for three. The override names don't match across arities either: `m0`, `A` and `L`. The "connected" label check in `ReaderRow` calls `j_2.b(currentName, connectedReaderName)`.

Other screens in the project, such as the item edit sheet, customer search and invoice search, are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function2`/…, `Intrinsics` and `Unit`. I want this file to follow the same convention. That way someone reading it can see at a glance that `SheetHost` is a two-argument composable lambda and `DismissAction` is a no-argument callback. The arities line up clearly. `p_2` takes (composer, changed) and becomes `Function2`. `a_2` takes nothing and becomes `Function0`. `q` takes (scope, composer, changed) and becomes `Function3`. The override becomes `invoke` in every case. `j_2.b` is an equality check on two nullable strings, so `Intrinsics.areEqual` is the direct replacement.

I could have added local typealias-like wrappers or comments explaining each unclear name. That would only leave two vocabularies side by side. The other files already switch to the real Kotlin types outright, so I'll do the same rather than build a translation layer. I'm also not changing the Compose-internal names like `i_2`, `z1_2`, `y_2.V` or `g1_2.b`. They aren't Kotlin runtime types, and renaming them would be a separate, much riskier piece of work.

There are a few edge cases to keep exact. The bitmask tests stay the same: `& 0xb == 2` in `SheetHost`, and `& 0x51 == 16` in `SheetContent`. So do the early `composer.w()` skip paths and the `changed | 1` propagation. `Intrinsics.areEqual` has to keep treating a null `connectedReaderName` as "not equal" to a non-null name, so the connected label only shows for a real match. `invoke` must return the same objects the old methods returned. Wherever a unit result is returned, it has to be the same singleton that callers and Compose expect.

For the imports, I remove `il.q`, `jl.j_2` and `jl.k_2` and bring in `Function0`, `Function2`, `Function3`, `Intrinsics` and `Lambda`. I also need to check whether `il.p_2` or `il.a_2` are referenced anywhere else in the file, or whether callers outside it depend on these local class shapes. They are local classes, so that probably isn't the case, but it still needs a look. Constructor calls to `k_2` with an arity argument should map onto `Lambda`'s constructor with the same arity.

For tests, I'd pin down a few behaviours. Tapping a reader row sets it on the transaction's selected reader and dismisses the sheet. Dismissing without a tap leaves the selected reader unchanged and removes the fragment. The connected label appears only when the row's name equals `connectedReaderName`, and it doesn't appear when that value is null. A Compose UI test that recomposes the sheet would also confirm the recomposer lambdas are still invoked through `invoke`.